The hand-written deserializer for TextInformationFrameSurrogate builds the object through a bitmask-taking constructor and leaves that constructor to detect missing fields. All four elements are meant to be required. When one is absent, decoding should fail at once with kotlinx.serialization's standard missing-field error naming the absent element, instead of depending on constructor internals.

Right now `deserialize` reads the four elements, sets bits in `bitMask` for each one it sees, and then calls `TextInformationFrameSurrogate(bitMask, description, value, id, type)`. The comment there says missing elements are left to the constructor to detect from the bitmask. That ties the missing-field check to whatever that synthetic-style constructor does, and it contradicts the class doc, which says all four elements are required. I'll do the check in the serializer itself. 15 means all four bits are set, so if `bitMask and 15 != 15` I call `throwMissingFieldException(bitMask, 15, descriptor)`, which reports exactly which names are absent. That function is internal API, so the class needs `@OptIn(InternalSerializationApi::class)` and the import.

After that check I can call the ordinary constructor `(description, value!!, id)`. The `!!` on value holds because the bit check has passed, and description stays nullable. I drop `type` because the constructor always sets it to "ID3", so a decoded type is ignored. That deserves a look: a non-"ID3" input type is silently discarded. Tests should cover decoding when each single element is missing (expect MissingFieldException listing it), a null description succeeding, and a full round trip.